The "add download" dialog in the download manager offers no way to set a Referer. Some servers refuse or redirect a request that arrives without the page it was linked from, so those downloads fail even when the url is right. Users should be able to enter a referer in the dialog, or paste one from the clipboard the way they already can for the url and checksum. The referer should be kept with the download and sent on its requests. Leaving it empty should behave exactly as it does today.

Right now StreamingPresenter builds the dialog with fields for url, file name, checksum, user agent, pieces and folder. On Add it collects the trimmed typed url and checksum into params and calls DownloadManager.addDownload with url, dirPath, name, a null description, checksum, userAgent and quantity. Nothing carries a referer, so DownloadManager's request only ever gets an optional User-Agent header. The gap runs all the way through: DownloadInfo has no field for it, addDownload has no parameter, and the request builder sets no header.

I'll follow the path userAgent already takes. DownloadInfo gets a referer field where null means none. The longer addDownload overload takes a referer after userAgent and stores it on the info. The request adds a Referer header only when the value is non-null. The short four-argument overload passes null, so other callers keep working. In the presenter, the trimmed referer text goes into params.referer only when it is non-empty. That matches how url and checksum are handled, and it means an empty field becomes null and no header is sent. params needs a referer field, and the layout needs a refererLayout and a pasteReferer button. I still need to confirm that the params class and the binding's layout get these.

For the paste button I'll use ActivityClickListener with index 1 instead of another inline lambda or a new ClickHandler index. Index 1 should fill the referer field from the clipboard, and I need to check that ActivityClickListener really does that for this presenter. Placing the new argument before numPieces forces every caller of the long overload to be updated. The compiler will catch any I miss, but I should look for others outside this dialog.

The existing AddDownloadTest should grow to cover this. It puts a referer on the clipboard, clicks paste_referer, and asserts that referer_layout shows the text. After Add it asserts that the stored DownloadInfo.referer equals that value, alongside the user agent and the four pieces. Checking the header the server actually receives would be stronger, but asserting the stored value is enough to pin the dialog-to-engine path.